When the feed parser reads each episode it pulls a thumbnail link out of the item's iTunes image and then throws it away: the value is never used and is followed by a check whose result is ignored. This dead work runs for every item and misleads readers and linters. Parsed episodes should come out exactly as they do now.

For each item, the loop reads the name, author (falling back from dc:creator to itunes:author), blurb, link, show label, duration and release date. It also computes thumb by running extractItunesImage on the item and taking its href through extractAttribute. Later it calls thumb.isEmpty() as a bare statement and discards the result. Nothing is decided from it, so thumb is dead code. It probably exists only to quiet an unused-variable warning. I want to delete both the assignment and the empty call. Another route the code suggests is passing thumb into the PlaybackItem constructor. That would change what episodes carry and is a separate feature, so this stays a pure cleanup.

Before deleting, I need to confirm that thumb is not read further down the loop body, including in the PlaybackItem arguments, since the build would fail otherwise. extractItunesImage and extractAttribute may have no other callers once this goes. They still need a look, and if they are unused they can be removed too. A test should parse a feed whose items have and lack itunes:image and check that the resulting episodes are unchanged, including the 1200-character blurb cap.